Watching a rewarded ad to the end in the hints store does not reliably give the player the hints that ad was offered for. Once the ad closes after its reward was earned, the player should receive exactly the hint count of the reward that ad was shown for, and the usual hint animation should play. Subclasses also need a way to react when the rewarded ad closes, before any hints are handed out. Without this, players sit through an ad and may come away with nothing, which damages trust in the store.

In launchPurchase the activity picks an ad helper and builds an AdEventDispatcher in mode 6 with the reward, but it keeps no record of which reward is in play. The rewardEarned flag only says whether a reward was earned, not which one. So when the close event arrives there is probably no single place in the activity that turns the offer into hints, and nothing tells the close path which reward to pay out.

I plan to store the reward in a pendingReward field in launchPurchase, just before the dispatcher is built. A final grantReward method then clears viewModel.earnedReward, adds pendingReward.merchandise.count hints through the view model, and shows the hint animation with that same count. I make it final so every subclass pays out the same way. An empty onRewardAdClosed hook lets subclasses react to the close before the grant. grantReward takes a HintRewardSource to say which source is waiting. It does not use that source yet, but it keeps the call tied to the dispatcher.

One edge case is grantReward running before any launchPurchase has set pendingReward. That field would then be null and the call would fail, so the mode 6 close path must grant only after a launch and only when rewardEarned is set. AdEventDispatcher still needs a look: it should call onRewardAdClosed and then grantReward, and HintRewardSource has to exist wherever it is implemented. A test should check three things. First, closing a fully watched ad adds exactly merchandise.count hints, plays the animation with that count and clears earnedReward. Second, closing early grants nothing. Third, a second launch pays out for the newer reward.